None of the app's five screens (the home screen, the Hindi and Gujarati shalaka screens, Hanuman Chalisa, and the result screen) ties its banner ad to its own lifecycle. When a screen is paused, the banner keeps running. When a screen is closed or recreated, for example on rotation, the banner is never released. Each screen's banner should pause and resume along with the screen and be freed when the screen is destroyed, so ads do not leak or keep working in the background.

Each of the five activities (JayShriRamActivity, HinSalakaActivity, GujSalakaActivity, HanumanChalisha and ResultActivity) creates an adView, puts it in its container FrameLayout, and loads a banner. None of them overrides onPause, onResume or onDestroy to pass those events on to the adView. So the banner outlives the activity that created it.

The fix is the standard AdMob lifecycle wiring in every activity. adView.pause() goes before super.onPause(), adView.resume() goes after super.onResume(), and adView.destroy() goes before super.onDestroy(). I am repeating it in each class instead of moving it into a shared base Activity. These classes extend Activity directly, and changing the hierarchy would be a bigger step than the problem needs. The order matters: the ad should stop before the activity gives up its window, and it should restart only once the activity is running again. Every override assumes adView was already set in onCreate, and that probably holds given how each screen builds its banner there. I should still check that no path leaves it null.

The test in JayShriRamActivityTest goes through all five screens. It reuses the existing launch and open helpers and ResultActivityTest.result to get each activity and its intent. It then builds a fresh controller for that class, takes the first child of the screen's ad container, and runs a pause/resume cycle, after which the banner should still have a background. A full pause/stop/destroy follows, and the background should then be null. That null check is an observable sign of destroy in the test environment, probably coming from a banner shadow or fake I still need to look at. The failure message carries the activity's simple name so a missing override is easy to trace.